Two comments in GameBoard describe the code wrongly. The note in updateMenu says the moved latch clears only when left, right, fire, select and quit are released, but the condition checks up and down, not left and right. The player-movement comment names a leftPressed field that the test does not use. Both comments should match the code so readers are not misled.

In updateMenu, the comment says moved clears only when "left, right, fire, select and quit" are all released. The condition below it actually tests upPressed, downPressed, fireHeld, selectHeld and quitHeld. So the comment names the wrong direction keys. The menu is probably navigated up and down, and the comment was never updated to match. I will change the wording to say up and down and leave the condition alone, because the code is right and only the prose is wrong.

In the player-movement block, the comment says "leftPressed moves toward column-1", but the condition tests player.movingLeft. I will describe it as "the left key" so the comment no longer points to a field the check does not read. While I am there, I will tidy the wrapped sentence about the leading edge, passableMin and blockedLimit without changing what it says. I will keep the posX 24 example as it is, because (24+11)/12-1 = 1 is still correct. Only comments change here, so the behaviour is the same and there is nothing new to test.